Navigation hand-off to AMap, Baidu Maps and Tencent Maps breaks when the destination address contains characters that are not URL-safe, such as spaces, "&", "|" or Chinese text. The map app then shows a wrong or cut-off destination name, or misreads the parameters that follow it. Separately, when a map app is not installed, the app tries to open its app-store page, and on devices with no market app this crashes. Addresses should reach each map app intact, and a missing store should not crash the app.

In MapNavigator, each of the three navigation paths builds a custom-scheme URI by joining strings. The AMap path puts the raw address into dname. The Baidu path puts it after "name:" and "addr:" inside the destination value, which uses "|" as a separator. The Tencent path puts it into the to parameter. Because the address is never escaped, an "&" in it starts a new query parameter, a "|" splits the Baidu destination early, and other reserved characters can change how Uri.parse reads the string. The fix is to encode the address at each place it is inserted, using Uri.encode. That escapes everything except the unreserved characters, so "&", "|", spaces and non-ASCII text all become percent-escapes.

I encode only the address. The latitude and longitude values are numbers. sourceAppName is probably a fixed app identifier, though I should check that it can never hold reserved characters. I considered building the URIs with Uri.Builder, but the Baidu destination is a composite value with its own "name:…|latlng:…|addr:…" syntax. Encoding the whole destination would also escape the ":" and "|" separators, which the Baidu scheme may not accept. Encoding just the free-text parts keeps the current URI layout for all three apps. The map apps are expected to decode the percent-escapes on their side.

The second issue is in the else branches. When a map app is missing, the code shows a toast and starts an ACTION_VIEW intent for a market:// link. On devices without a store, such as some emulators or de-Googled ROMs, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap those three calls in try/catch and log the error. The toast still tells the user that the map app is missing, so no extra message is needed. The navigation startActivity calls themselves are only reached after an install check, so I leave them as they are.

Tests should cover addresses containing "&", "|", spaces and Chinese characters. For each one, parsing the built URI should return the original address from dname (AMap) and from to (Tencent), with the Baidu destination still splitting into exactly three "|"-separated parts. A further check is that, with no activity able to handle market://, choosing an uninstalled map app does not throw.